The add-copywriting editor is launched from several places (MineFragment, CopywritingFragment, the topic screen) using a bare 532 request code, and CopywritingFragment's result handler checks for that same number. Every launch site and the result check should refer to one shared, named request code, so they can't drift apart.

In MineFragment, the method that opens AddCopywritingActivity fills in cate_ids, cate_titles and an empty topic_name, then calls startActivityForResult with the literal 532. The same literal appears in the topic screen's launch observer, in CopywritingFragment's three launch paths and in its onActivityResult check that shows the publish message. Nothing ties these together except a comment. If one value were edited and another not, the result would silently stop matching. I'm putting one named constant on CopywritingTopicActivity, REQUEST_ADD_COPYWRITING, and referencing it everywhere. I'm not adding a separate constant per caller, because the receiving check in CopywritingFragment expects the same code.

Here that means importing CopywritingTopicActivity and swapping the literal. The intent extras stay the same. The constant's value should probably stay 532, so behaviour doesn't change. A test should confirm that a RESULT_OK result carrying data with this code still shows "~发布成功啦~" in CopywritingFragment. I still need to check whether MineFragment handles this result code itself.